When the app runs against the local environment, many requests still leave the machine. The weather screen in the convenience-service fragment fetches the 15-day forecast, air quality and current conditions from a hard-coded external weather host. Other places do the same: vote lists, reporter pages, protocol pages, the mall link and the update download. In local mode all of these should reach the locally configured base address, keeping their path and query, so the app can be run and checked entirely offline. Real and test environments must keep using the addresses exactly as written.

Right now `fetchForecast`, `fetchAirQuality` and `fetchNowWeather` each build an OkHttp POST to a literal URL. The URL is the weather host plus a path under `/whapi/json/alicityweather/`, and the request carries the `cityId` form field and an APPCODE authorization header. Nothing in that code looks at the selected environment. So even when `BaseApplication` has switched `Constant.URL` and friends to the local base, these three calls still go to the external host. The environment setup only rewrites the constants it owns. Any address written inline elsewhere never gets rewritten, and that gap is the bug.

I want one helper in `BaseApplication`, `toLocal`, that every call site wraps its address with. The alternative the code suggests is to add another `Constant` field for the weather base, and fields for each other host, set per environment. That means a new constant per foreign host, and many of these addresses are built inline or come in through intents. A single rewrite that swaps scheme and host for the local base is less invasive. During environment setup I record the base in a static `localBase`. It is set only when the type is "local" and a local URL is configured, and it is null otherwise, so real and test pass addresses through unchanged. The path after the host is appended to the local base. The local base ends with a slash, since `Constant.URL` is built by appending to it. That is why I drop the leading slash of the path.

Edge cases. A null address, or one without "://", comes back unchanged. An address with a host but no path collapses to the bare local base. The query string stays, because everything after the first slash past the host is kept. The APPCODE header and the form body stay the same; only the target moves. The local server has to answer the weather paths, which probably needs a check on the server side.

Beyond this fragment, the same wrapping goes on the other inline or intent-supplied addresses. Those are the webview loads in the reporter, protocol and apply-status screens, the mall URL, the vote list POST, the answer adapter GET and the update download path. Each file needs the `BaseApplication` import. A test should pin down three things. First, with `localBase` null, any address comes back identical. Second, in local mode a scheme+host+path+query address maps to the local base plus the path and query. Third, a host-only address maps to the base alone.